New Robolectric tests for the TV screens and the Cast bridge live in other packages. They need the media-id constant, the looper-idling helper and the Play Services stub that MusicServiceTest already has. Today these are package-private, so the other tests cannot reach them and would have to copy them.

MusicServiceTest holds three helpers at package-private visibility. BRAHMS is the media id string for the classic Brahms track. idle(ms) advances the main looper's shadow by the given duration. installPlayServices() registers a fake com.google.android.gms package with a version code. The new TvTest in com.valnemex.lullabies.ui.tv and CastTest in app.bridge want to static-import all three. Both sit outside the music_service package, so Java rejects the access. I could move the helpers into a shared test-support class, but that means more churn for the same result. Making these three members public is the smallest fix, and MusicServiceTest's own callers stay unchanged.

SHUFFLE remains package-private. It isn't needed elsewhere, and I'll leave it as it is. The class is already public, so nothing else has to change. The real check is that TvTest and CastTest compile against these imports and that MusicServiceTest behaves the same as before.